The quick-action tiles stop compiling after the navigation data classes renamed their parameters. The "recently viewed" tile and the product-list tile still pass the old argument names to ProductListFragmentData, so they no longer open the product list. They need to open it again with the same title and client data.

QuickActionsViewModel builds a ProductListFragmentData in two spots. One is the recently-viewed click listener, which uses the seen_products string and a ProductListClientData with suggestionLogicType set to recently_viewed. The other is the click handler that copies the client data into tempClientData and passes productListTitle. Both calls use the named arguments essence and productListClientData. Those names do not match what other callers now pass. InteractiveComponentManager uses listTitle and clientData, and SubCategoriesItemView uses clientData, so the constructor probably now exposes those parameter names and these call sites no longer resolve.

The fix is only at the call sites. I rename the arguments to listTitle and clientData and leave the values the same. I keep named arguments rather than switching to positional ones. SubCategoriesItemView passes the title positionally, so positional might work, but named arguments stay readable, and the constructor probably has other defaulted fields. I should still check the rest of this file for leftover old names. A compile check and a quick tap test should confirm both tiles still open the list with the right title and the recently_viewed suggestion logic.